In the Schwyz 2012 return, form 3 of a single taxpayer opens the movable assets dialog. Its buttons open zooms for the other assets and for cash. After rows are typed into one of those zooms and its OK is clicked, the first row's line in the movable assets dialog (K4_UEVW02.0 for other assets, K4_BargeldBetrag.0 for cash) should show the amount straight away. Today that line stays red, the colour a field gets when it is bound to no row. The user then sees an amount they just typed marked as an error. The line should look like any normal field.

When a field connects, AbstractTextField looks up its model id with context.findElement. If the lookup returns nothing, modelObject stays null and the field is painted Color.red. When the movable assets dialog opens with no other-assets or cash rows yet, K4_UEVW02.0 and K4_BargeldBetrag.0 are bound to nothing, so they turn red. The zoom's OK creates the rows and the field connects again. This time findElement succeeds, but nothing ever sets the background back. The red mark outlives the condition it was meant to flag.

My fix is for the field to remember its background just before it paints it red, and to restore that colour on a later connect that finds the element. I keep this separate from backgroundBeforeMark, which belongs to the reference marking, so the two states don't overwrite each other. I also rule out resetting to a fixed default colour. That would wipe out a mandatory or marked background the field may carry. Restoring the saved colour keeps whatever was there before.

There is one edge case. If connect runs several times while the id is still missing, only the first run may save the background. Otherwise a later run would save red itself, and "restoring" it would change nothing. So I save only when nothing is saved yet, and clear the saved value once it has been put back. A field whose id is found on its first connect never saves anything and keeps its background untouched.

The test needs to pin down both halves right after each zoom's OK, before anything else is typed into the dialog. First, the line's text equals the amount of the zoom's first row: 5000 from Schmuck, and 2000 for cash. Second, the field's background is not red. I'll add a small helper to MovableAssetsJobTest. It reads the text with text(), finds the JTextComponent by model id, and checks the background on the EDT with onEdt. It asserts on a combined "digits false" string, with the model id as the failure message, so a failure shows which line broke. The rest of the existing test stays as it is: the totals, the save, and the reopen that closes unchanged.